The recent files screen shows one flat, sorted list, while the adapter behind it can show files under date headers. Recent files should instead arrive grouped by the day they were modified, keeping the existing type filtering and sort order, so the list reads by day and the grouped adapter can display it.

Today recentFilesFlow in RecentViewModel takes a FileType and returns RecentFlowMapper wrapped around FileTypeFlow over getRecentUseCase(). The result is a Flow<List<BaseDocumentFile>>, filtered by type and then sorted. The grouped list adapter, which appears to be CategoryListAdapter with its GroupEntry headers and updateItems taking a map, wants label-to-files groups, not a flat list. So the flow has to yield a Map<String, List<BaseDocumentFile>>.

I keep the existing type-then-sort chain and add a grouping step at the end. I wrap it in a flow builder and collect the sorted flow into DateGrouping, which forwards to the builder's collector. DateGrouping takes a FlowCollector<Any?>, so I need an unchecked cast, which means the element type is not checked at runtime. A test should pin down that files keep their sorted order within each day group and that a type with no files emits an empty map. Any observers of recentFilesFlow probably need updating to the map type, and that still needs a look.